The toast and date helpers are still called through one-letter names such as ToastUtils.b, ToastUtils.a and DateUtils.d. Nothing at the call site says what they do. In the date-end picker dialog, a reader can't tell a short toast from a regular one, or what a date helper returns, without opening the helper class. We want every call site in this dialog, and across the project, to use the descriptive methods the utility classes already offer. Then the unclear single-letter wrappers can go away for good and nobody can use them again. Behaviour must stay exactly the same.

In HomeSchoolDateEndPickerDialog, every warning goes through ToastUtils.b. That covers the "最小间隔30分钟" and "不能大于48小时" checks in the confirm handler, the generic timeErrorMessage, and "超过九点不可选择" in the today path. The weekday label for each date in dateList comes from DateUtils.d. ToastUtils already has showShortToast, and in ToastUtils.b is only a one-line pass-through to it. So switching to showShortToast keeps the toast length and text as they are. For the weekday I plan to call DateUtils.getWeekDay, and I need to confirm it takes the same millisecond argument and returns the same string that d does today.

The issue is readability, and the goal is to drop the aliases. I want to delete ToastUtils.a and b outright rather than keep them as deprecated forwards. A deprecated alias would let new code keep calling the cryptic names. Once they are removed, the compiler finds every remaining caller, which makes that the most reliable sweep. The catch is that the removal breaks every other caller in the same step. So EnUIFragmentHelper, RiddleQuestionView, EnBaseUIFragment, OcrQuestionCheckResultFragment and FSRecordMp3Dialog all have to move along with it. There, a maps to showToast and b maps to showShortToast. In those files I am also moving to readable names for the same kind of short calls: UiThreadHandler.post, ErrorManager.getInstance().getErrorHint, getLoadingView().showLoading() and the page builders' build(). I still need to check that each of those methods exists under that name and behaves the same. There will be further callers elsewhere in the project, and I will follow the build errors to them.

I am deliberately leaving DateUtils.c, used in the today/tomorrow listener calls, for a later pass. Renaming it needs its own check of what it computes. I am also not touching the existing logic quirks. The comments note that the today/tomorrow match compares month-day text only. They also note that the tomorrow error branch, which checks baseCalendar against tomorrow at 21:00, never fires. Fixing either would change behaviour, and this work must not.

There is little to test for behaviour, since each new call leads to the same implementation. A clean compile is the main guard, because it proves no caller of the deleted wrappers is left. A small check could pin down that getWeekDay returns the same weekday label for a known timestamp. Tapping through the out-of-range confirm cases in the dialog should still show the same short toasts with the same text.